The gifting add-card screen no longer builds. Its view binding fields and the terms-and-conditions bottom sheet callbacks have been renamed, and the activity still uses the old names.

Beyond the build, the screen needs to carry out what its view model asks for. That means loading the card capture form, putting scanned card values into it, submitting it on Pay Now, and showing the invalid-form, terms sheet and terms-error dialogs. It also means ticking the terms box once the terms are accepted, opening the card scanner, and moving on to the gifting payment screen once the card is added.

Without this, a user cannot add a card and pay for a gift.

Today the activity builds the terms agreement text with clickable spans. Inside `with(binding)` it writes that text through `this.errorText`, because a bare `errorText` there means the local SpannableString. The binding's view for that text is now called `termsAgreementText`, so that reference has to follow. The view model and the binding also have renamed or newly public members: `analyticsManager`, `mutableActions` and `addCardFormContainer`. The activity's overrides of the terms sheet handler still use `onClose`, `onAccept` and `onDisagree`. I take it the handler now names its callbacks `onTermsAndConditionsBottomSheetClose`, `onTermsAndConditionsBottomSheetAccept` and `onTermsAndConditionsBottomSheetDisagree`, so I rename the overrides to match. Disagree keeps delegating to close.

The real gap is what happens to the view model's actions. The scan button already emits `LaunchOcr` into `mutableActions`. What I want is one place that turns each `GiftingPaymentAddCardContract.Actions` value into UI work. I write a single `handleAction` with an exhaustive `when` rather than scattering the logic across observers. The compiler then flags any new action type, and because the function is internal a test can drive it directly.

`LoadWebView` configures `cardCaptureFramesView` with the SDK config from the action and puts the form in `addCardFormContainer`. It also passes `FramesOcrOptions(this)`, since the activity is the OCR callback. For `FramesOptions` I use named arguments, matching how the payment screen builds them. The view model is the callback, and the logger is an empty `FramesWebView.Logger`. Debug mode is on only when the environment setting is not `EnvironmentName.PRODUCTION`. `shouldIgnore526` comes from the `REWARDS_WALLET_FRAMES_IGNORE_526` toggle.

The simpler actions map directly onto calls:
- `InjectValuesIntoWebView` calls `injectCardDetails`.
- `SubmitCaptureForm` calls `submitForm`.
- The invalid-form, terms sheet and accept-terms-error cases show their dialog fragments with fixed tags.
- `UpdateTermsAndConditions` ticks `termsCheckBox`.
- `LaunchOcr` starts the rewards wallet OCR activity through `cardResultLauncher` with the gifting origin.
- `AddCardSuccess` opens the gifting payment activity with the image url, purchase order data and instrument id, then calls `finish()` so Back does not return to a form that is already used.

A few edge cases matter. `mutableActions` has replay 0, one extra slot and DROP_OLDEST. An action emitted while nothing is collecting is therefore lost, and a slow collector sees only the newest one. Collection of `actions` into `handleAction` needs to start early in the lifecycle. `imageUrl` must be set on the activity before `AddCardSuccess` can arrive, or the payment screen gets no image. The view model now also has a method that accepts terms with the server and emits `UpdateTermsAndConditions`. Whether the accept callback should call it still needs a look.

Tests should pin down several behaviours:
- `LoadWebView` gives debug mode off in production and on elsewhere, and passes the toggle value through.
- `UpdateTermsAndConditions` leaves the checkbox checked.
- `AddCardSuccess` starts an intent carrying the three extras and finishes the activity.
- `LaunchOcr` launches with the gifting origin extra.
- Each dialog action adds its fragment under the expected tag.